The tests for the category items screen no longer fit the screen's list adapter. The adapter does not expose its contents as `currentList` any more. Items are read by position instead, and the activity already does this for bookmarks.

The chip test is also weak. With the current data, no item combines sub-category "Sub one" with a message, so the messages chip only ever shows the empty state. It never shows that the filters narrow the list together.

Please bring the tests in line with the adapter. Add fixture data so that combining a sub-category with each type chip gives a real, non-empty result.

Right now the `rows()` helper reads `adapter.currentList` and maps it to IDs. The activity's bookmark and scroll-to-bookmark code now walks `0 until adapter.itemCount` and calls `adapter.getItemAt`. So the test helper has to read rows the same way, by index up to `itemCount`. That keeps it working whatever the adapter keeps inside. It also means the test sees exactly what the activity sees when it looks for a row.

The fixture puts items 1–3 in s1 and 4–30 in s2. Items 1–3 are type 1 and the rest are type 2. So after clicking the "Sub one" chip and then `chip3`, the only thing the test can check is an empty list with `noData` showing `no_messages_data`. That proves the list emptied, not that the sub-category and type filters work together.

I'll move item 4 into s1 and leave its type at 2. Then "Sub one" alone should give 4, 3, 2, 1. Adding `chip2` should narrow it to the photos 3, 2, 1. Switching to `chip3` should leave only 4. Each step now checks a non-empty, exact result, including its order. The KDoc on `open` has to describe the new split.

The `SubCategory` rows still carry their stored counts, 3 and 27. I'm not asserting on those counts in this test, so I leave them alone.

Timing is the other weak spot. `waitFor` sleeps on the real clock and then calls `idle()` on the main looper. That runs only tasks that are due now on the looper's clock. If filtering or list submission is posted with any delay, probably from a debounce or a diff step, the looper's clock never reaches it and the loop just times out. Calling `idleFor(Duration.ofMillis(20))` moves the looper's time forward along with each real sleep, so delayed work gets a chance to run. That needs the `java.time.Duration` import.

The font dialog test has a similar gap. After the neutral "reset" button is clicked, the test checks right away that the font size is back to 16. If the reset goes through a posted callback, that check runs too early. I'll idle the main looper once before the assertion so whatever the button schedules has finished.

What the tests should pin down: the chip sequence gives exactly 4, 3, 2, 1, then 3, 2, 1, then 4, in that order. The slider's value of 22 persists. The reset brings the size back to 16 once the main looper is idle.